Listing POA services through the remote client does not pass the paging and filter fields of PageQuery to the service as query parameters, even though the method's own comment says it does. Listing should send those fields as query parameters on the GET, so that paging and filtering of services from the admin console behave as callers expect.

Today `PoaServicesRemoteClient.list` marks its `PageQuery` argument with `@ModelAttribute`. That is an MVC controller annotation, and the Feign contract probably does not treat it as a source of query parameters. The object then ends up as a request body on a GET, or the call fails, instead of being spread into the query string. The Javadoc claims the fields "go out as query parameters", but the annotation does not make that happen in a Feign client. OpenFeign's own annotation for this is `@SpringQueryMap`, which expands a bean's fields into query parameters. So I swap the annotation, replace the import, and reword the comment to say "query map". `@Valid` stays as it is.

One edge case needs a look. `@SpringQueryMap` probably expands only the top-level fields of `PageQuery`. If it carries a nested map such as `mapBean`, those entries may not go out in the bracketed form the server expects. I should also check the other Feign clients in the project for the same `@ModelAttribute` pattern. A test should list services against the poa-sa stub with page and filter values set, and assert that the stub receives them as query parameters.